Checking whether an SLP service request is a server discovery request currently throws an exception for some malformed requests. If the request has no VERSION attribute, or its VERSION lacks a numeric major.minor part, the check should simply report "not a discovery request."

Right now isServerDiscoveryRequest takes the VERSION value from the request's predicate and hands it straight to a StringTokenizer. When VERSION is missing, that value is null and the tokenizer throws NullPointerException. A value like "1" with no minor part, or a non-numeric part, makes nextToken or Integer.parseInt throw too. So any request from the network that lacks VERSION or has a bad one ends in an exception, when it should just fail to match. I'll return false when the value is null, and I'll wrap the two parse calls so that a RuntimeException also returns false. Catching RuntimeException handles both NoSuchElementException and NumberFormatException in one place. The service-type comparison stays as it is.

In the test I'll add two requests of service type MVServer.Dranotia and assert that neither is a discovery request. One has only a NAME attribute, and one has VERSION=1 with no minor part. Those two cases cover the null path and the missing-token path.